Deleting several of my own hot comments in a row can remove the wrong row from the list. After one deletion the positions shift, so a later confirmed delete takes out a neighbouring comment, or fails on a bad index, while the server deleted a different one. The list should always drop exactly the comment that was deleted.

Today the click handler passes both comments.get(position).id and position to deleteComment. When the delete succeeds, the message carries only the position in arg1, and the MSG_DELETED branch calls comments.remove(msg.arg1) by index before calling refresh() and posting a RefreshEvent. The position is captured when the delete is confirmed, but by the time the message is handled an earlier deletion may already have removed a row and shifted every later index. The index then points at another comment, or past the end of the list. The id is the stable thing, and deleteComment already has it as commentId.

So I'll also put commentId into msg.arg2 and, in MSG_DELETED, scan comments for the entry whose id matches, remove only the first match, and stop. If nothing matches, because the row is already gone, nothing is removed, but the refresh and toast still run. I keep arg1 = position, since I haven't checked whether anything else reads it. The comparison with == assumes id is an int, which fits into arg2; that still needs a look. A test should confirm two quick deletions and check that exactly those two comments leave the list.